Running the wallpaper test leaves a stray empty file named "noImage" in the working directory. The test should still cover the case where no photo has been saved yet, with the background showing through the face, but without leaving files behind.

Today the test relies on the unsaved default: nothing sets "myImage" in the "MY_PREF" preferences, so the wallpaper looks up the default "noImage". Under Robolectric that lookup creates an empty file of that name in the current directory. The repo or workspace then picks up junk after every run. I don't want to change production code just to suit the test environment, because the default path is fine on a device. A fix in the test alone is enough.

My plan is to write "myImage" before building the WallpaperHost. I'll point it at a path under app.getFilesDir() named test.png, where nothing exists. A missing file still means "no photo saved", so the assertions about ticks_c2 at 108 and the background color at 60 should hold unchanged. Any leftover file would land in the sandboxed files dir, not the working directory. I'll use apply() on the edit, which should be visible right away to a reader in the same process. A comment will explain why the default isn't used.